Several UI test classes need the same small helper that opens a screen with a given intent. The repair, renovation, parking and visitor tests borrow it from another test class, PropertyHomeTest, and BindHouseTest keeps its own private copy. Tests shouldn't depend on each other's internals, and copies drift. I want one shared way to open a screen with an intent, kept with the other common test support and used by all of these tests. The tests should keep behaving as they do now.

Today RepairTest, RenovationTest, ParkingTest and VisitorTest statically import `open` from `PropertyHomeTest`. So a helper that belongs to the test setup lives inside one particular test class. BindHouseTest defines its own private `open(Class<T>, Intent)`, which builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. That gives two definitions of the same idea, and any change to how screens are opened has to be made in both. The rest of the shared helpers (`click`, `type`, `text`, `waitUntil`, `waitForStart`, `logIn` and so on) already come from `AppTestSupport`. That is the natural home for `open`, rather than pointing BindHouseTest at PropertyHomeTest as well.

The shared `open` in `AppTestSupport` declares `IOException`. I still need to check why, but it probably does some setup I/O beyond plain activity creation. Because the exception is checked, every private helper that calls it has to declare it: `reportForm` and `rate` in RepairTest, `myHouses` and `register` in RenovationTest, `parkingHome` and `rentForm` in ParkingTest, `form` in VisitorTest, and `addWithCode` and `chooseRoom` in BindHouseTest. Each of those files also gains the `java.io.IOException` import. I let the exception propagate rather than catch and wrap it, so that a failure surfaces as a plain test error. The test methods that call these helpers then need a look, to confirm they also declare the exception. The copy in PropertyHomeTest and its remaining callers in other files need a look too.

No test behaviour should change. The existing suites passing unchanged is the check. In BindHouseTest this means the add-with-code and choose-room flows must still work once its private copy is gone.